The full player never shows a track's animated cover behind it, even though tracks and the catalogue can supply cover motion. I want the motion cover to appear behind the full player by default, and to stop showing once the user turns "Portadas animadas" off in Ajustes.

Today the player builds its PlayerBarContent with a hard false for the motion flag. Its remembered states reserve a slot for the cover motion, but only the lyrics slot is ever loaded for the current track, so nothing fills the motion state. I plan to read the "animatedCovers" preference, default true, from the repository prefs. That value gets passed into PlayerBarContent, and I'll add a loader beside loadLyrics. The loader clears the state, does nothing when there is no track or motion is off, prefers the track's own motion URLs and otherwise asks the repository on IO. Its effect is keyed on both the track id and the flag, so turning the setting off clears the motion.

The settings tests also change, because the switches now carry their row's text. The new player test opens the album, taps the mini bar and expects the tall poster image ahead of Cerrar and the hi-res cover. It then checks that the poster disappears after the setting is flipped.